Screens pass intent extras to each other using raw string keys typed separately at each call site, such as "otp_extra" and "phone_number_extra". A typo or a rename on one side silently breaks the handoff. Each key should be defined once by the receiving activity and used everywhere.

Right now `onRegisterSuccess` in SignUpActivity builds an Intent for OTPActivity and puts the OTP code and the country-code-prefixed phone number under the literals "otp_extra" and "phone_number_extra". LoginActivity does the same thing with the same literals. OTPActivity probably reads the extras with matching literals. Nothing ties these strings together, so a mismatch only shows up at runtime as a missing extra. I want OTPActivity to own the key names as companion constants, and the senders to reference them. The same pattern applies to the SignUpActivity, SpecialRequestActivity, ImagePreviewActivity and BaseRedeemActivity keys elsewhere.

Each constant's value must equal the old literal, because other readers of these extras still need a look. That includes the reads inside OTPActivity itself. The request code 9012 and the phone-number construction stay as they are. A test should start OTPActivity from sign-up and check that both extras arrive under the shared keys.